On the ranking screen, the "my rank" and ranking list views sometimes show the wrong text. When a list reply and a rank reply arrive close together, one view can get the other's content or a stale value. Each view should always show the text of its own reply, whatever order the replies come in.

Today the reply-handling code fills the shared fields strTemp and isList and then posts a message to mUIHandler. The handler ignores the message and reads those two fields to decide which TextView to update and what to write. The replies come in on several threads. So if a second reply overwrites strTemp or isList before the first message is handled, both updates read the last values. The message payloads already differ from what gets displayed. The rank case sends "name / rank" while strTemp holds the "님 : … 등" form, and the list case sends buffer.toString() while strTemp is strLine. That is why the payload can't simply be trusted as it is now.

I'll make the message carry everything it needs. The rank case will send the same formatted string it builds, and the list case will send strLine. The handler will then choose the view from msg.what, comparing it against Rank.MODE_LIST and Rank.MODE_RANK, and show msg.obj. I still need to check that those constants match the mode values the reply code passes. Messages with any other mode will now update no view, where before they always updated one of the two, so modes like 4442 need a look. A test should post a list message and a rank message in either order and check that each view ends up with its own text.